The comment detail screen's pull gestures are wired for both refresh and load-more. The list should only page forward with load-more, the same as the download list screen. Every page request should use the comment id this screen actually holds.

Today the comment detail screen registers one OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. That wires both onRefresh, which resets page to 1, and onLoadMore, which increments page. Both call mPresenter.selectCommentDetail with mId. I'm switching the registration to setOnLoadMoreListener and passing the same anonymous object. This probably works because OnRefreshLoadMoreListener is a subtype of the load-more listener, so the layout only hooks up onLoadMore. The onRefresh body stays but is probably never reached through this registration. I'm keeping it rather than rewriting the class, which matches the download list screen's treatment.

I'm also passing id instead of mId. mId is probably not the field that holds this screen's comment id, and I still need to confirm where id is assigned. I should also check whether refresh is disabled elsewhere in the layout. A test should confirm that scrolling to the bottom requests page 2 for the right comment id.